The 3.x patient client tests that run against the old-protocol stub server get their setup from two places. One is a support class in the top-level patient test package, which points NetConfig at the stub and logs users in. The other is a separate O6TestSupport helper in the ui package, which starts the server, registers, asks and accepts questions, and runs services. Test authors have to know which helper holds what. The shared old-server setup should live in one clearly named support class that every old-protocol test uses.

Today MyQuestionsTest, like PatientPushTest and ConversationActivityTest, draws on two helpers. The shadow for the Robolectric config, ResultReceiverOnItsHandler, comes from OldServerSupport. The server start, patient registration and question flow come from O6TestSupport.start, register and askAndAccept. The static waitWithServices also comes from O6TestSupport. So the wiring for one stub server is split across two classes in two packages, and the name O6TestSupport does not say what it supports.

I am folding the O6 helpers into the top-level support class and renaming it OldServerTestSupport. The new name fits what it is: test support for the old server. Moving OldServerSupport's contents into O6TestSupport's package would also work. But the base class is already the one that imports StubServer, OldProtocol and NetConfig, so it is the natural home. It now also picks up the Robolectric, service and view imports that the O6 helpers need. I am also renaming two methods so they say what they do. start becomes startServer. register becomes registerWithSubUser, because the registration probably also creates a sub-user before any question is asked.

In this file only the references change. The import, the shadow in @Config, the static import of waitWithServices and the three setup calls all move to OldServerTestSupport. The test's assertions and its MainPagerActivity setup with EXTRA_TAB stay as they are. The other old-protocol tests need the same edits, including their uses of shown, blocking and runServices. O6TestSupport can then go once nothing else refers to it. No new test is needed. The existing tests should still pass unchanged, which confirms the merged helper behaves as before.